The hot-rank card view refers to its font weights through a class named KNFontTypeFaceUtils$FontWeight, which the font package does not provide under that name, so the view cannot compile against the news SDK's font helpers. The card's title needs to render semi-bold and its "more" label medium, using the weight enum nested inside KNFontTypeFaceUtils. That way the card builds and its typography matches the other news views.

Right now the card imports com.quadedor.news.base.font.KNFontTypeFaceUtils$FontWeight as if it were a top-level type. It passes SEMI_BOLD_600 to FontUtils.applyFontWeight for the title TextView found in onFinishInflate, and MEDIUM_500 for kn_hot_rank_card_more. The font package now defines KNFontTypeFaceUtils as a final class holding a nested public enum FontWeight with both constants. Java source reaches a nested type through a dot, so the dollar-sign name does not resolve. The fix is to use KNFontTypeFaceUtils.FontWeight at both call sites. I also change the import to the nested type, though the qualified references would work with the outer class imported instead. I am not renaming the enum or moving it to the top level. Other views probably use the nested form as well, and keeping the enum inside the utility class keeps it grouped with the font helpers.

Nothing in the card's behaviour should change. The same two constants reach applyFontWeight, and the title text still comes from the strategy config. Note that a constant's value is not its CSS weight: SEMI_BOLD_600 stores 75 and MEDIUM_500 stores 65. That matters only if applyFontWeight reads the value, and this card does not touch it. Other files that use the dollar form probably need the same fix, and I still need to grep for them. At minimum, a test should confirm the module compiles and that inflating the card applies SEMI_BOLD_600 to the title and MEDIUM_500 to the "more" label.